On the page organizer screen, copying, cutting or duplicating a single page cannot be started the way the screen starts its other page work, as a job launched on its own coroutine scope. Code that puts a page on the page clipboard also has no one call for copy, cut and duplicate. These per-page actions should be launchable like the rest, and a single page should be easy to copy, cut or duplicate.

Each per-page action already exists as a suspend extension on OrganizadorPaginasActivity. duplicateSheet, for example, ends by calling cancelSelection and loadPages, and copySheet and cutSheet probably follow the same pattern. The organizer launches its work as suspend (CoroutineScope) -> Unit values. PageOrganizerCoroutine now takes that shape, and a share/delete task in the same package does as well. These page actions have no such value. I add a small class of that function type that holds the activity, the page number and an integer kind. Kind 0 runs copySheet, kind 1 runs cutSheet, and any other value runs duplicateSheet. I give it the same constructor shape as the sibling tasks, including a nullable Continuation that it never reads, because callers probably build all of these tasks alike. I would rather not have a lambda at each call site.

For clipboard use I add a suspend helper that hands the work to PageOrganizerCoroutine. Duplicate maps to kind 3, a cut to 2 and a plain copy to 1, so duplicate takes priority when both flags are set. There, 1 extracts the page into ActivityUtils.clipboard, 2 extracts it before deleting it, and 3 inserts a copy right after the original. A test should check the dispatch for kinds 0, 1 and 2, the clipboard contents after a copy and after a cut, that a cut removes the page, and that a duplicate appears at index pageNum + 1.